The ringtone query hook loses the real cursor. If encoding it for the cache fails or yields nothing, the caller gets null even though the real query worked. On the normal path the original cursor is never closed and leaks. Callers should get real data whenever it exists, and cursors should not leak.

Right now, on a cache miss, the hook in RingtoneManagerHook calls Origin.call(), casts the result to Cursor and passes it straight into Base64Util.encodeObject. If that throws, the catch logs the error and returns null. That discards a cursor the real method may already have produced, and the caller sees no ringtone data. If encoding succeeds, the cursor is never closed. It only feeds the encoded string, which then goes into cacheProvider and is probably decoded into a fresh cursor further down. The original just leaks.

I'll keep the cursor in a local declared before the try. The catch can then hand back that cursor, which is still null if Origin.call() itself failed. If encodeObject returns null without throwing, I return the cursor uncached as well, and the next call will try the real method again. Only once a non-null encoded result exists do I close the cursor and carry on to the existing one-minute cache set.

One thing to check is whether encodeObject fully consumes the cursor before I close it, since closing assumes it is no longer needed. Tests should cover three cases. An encode failure must return the live cursor and cache nothing. A null encode must do the same. A successful encode must close the original cursor and still cache the result.